The shake game test suite only covers a successful shake that records a prize. Nothing checks what happens when a user has used up their shake chances. We need a test that, for a user with no shakes left, starts a shake and confirms the app shows a dialog. It must also confirm that the server rejects the store request and that no shake record or prize is saved.

The existing ShakeTest drives ShakeActivity against the fake server, waits for the GET on the shake endpoint to finish, and checks that a store call produces a shake record and a prize for u1. The refusal path is untested. To reach it I set the user's "shakes" count to 3 in the rewards state before building the activity. I am assuming 3 is the daily cap the fake server enforces, and that still needs a look. Then I wait until the initial GET has been counted and `shake.busy` is false.

After that I click tvShakeStart and advance the main looper by three seconds so the shake animation and the delayed store call run. The result appears as a dialog, so I import ShadowDialog and idle until the latest dialog is showing.

The assertions should pin down two things. Exactly one POST to the shake store endpoint happens, so the client still asks and the server decides. The "shake_records" list stays empty, so nothing is persisted. A short real sleep before the click probably lets any time-based guard in the activity pass. It would be worth confirming whether that guard exists.